The abstract base class for registration file-upload fields is named FileField2. The "2" suffix says nothing and suggests an older variant that no longer exists. It should carry a plain, descriptive name across every field subclass, fragment and presenter that uses it, with no change in behaviour.

Today TurkeyCriminalRecordField extends FileField2 and imports it from the form.structure package. It passes RegistrationParam.TR_TAX_PLATE_RECORD plus the title, hint and help string resources up to the base class. The base class is being renamed to FileField. Every subclass and reference has to follow, or the build breaks. That includes CriminalRecordFileField and ResidentialAddressPdfField, the RegistrationFileFieldFragment generic parameter, the `is` checks in RegistrationStepFragment and RegistrationV2FlowPresenter, and the aliased import in the file-step package. The aliased import already calls it RegistrationFileField locally, so only its source name changes. The same cleanup renames BankAccountField2 to BankAccountDetailsField.

In this file I change only the import and the supertype. The constructor arguments, including the TR_TAX_PLATE_RECORD param, stay exactly as they are. Whether that param fits a criminal-record field is a separate question I'm not touching here. A clean compile is the main check. A form-provider test that asserts the file fields still resolve to the file fragment would pin down that nothing changed in behaviour.